The add-box callback still posts its "box added" event through an unclear event-bus handle, `c_2.b()`, and overrides an `onFailure` hook instead of the HTTP callback's error method. Other callbacks are moving to the standard EventBus and the current callback API. This one should match them so box-added notifications and failure handling keep working.

Right now `DeviceAddBoxCallback` imports `f.b.a.c_2` and, on code 200, shows the success toast and then calls `ViewHelper.postEvent(602, c_2.b())`. Its failure override is `onFailure(ApiException)`, which only calls `onError()`. The sibling callbacks `DeviceAddHelper`, `AddBoxCallback`, `SortMediaModel` and `FavoriteCallback` are switching to `org.greenrobot.eventbus.EventBus` and to overriding `onError(ApiException)` that calls `dismissDialog()`. Once `HttpCallback` follows that shape, this class's failure override probably targets the wrong hook, so the dialog may never be dismissed when the request fails.

My plan is to swap the import, pass `EventBus.getDefault()` to `postEvent` with event id 602 unchanged, and replace the override with `onError(ApiException e)` calling `dismissDialog()`. The `postEvent` wrapper could be dropped in favour of posting directly, but I'll keep it to match the sibling helpers. A test should check that a 200 reply posts event 602 on the default bus, that the 1201 path shows its box message without posting, and that a failure dismisses the dialog.